When the player runs out of money, the "no money" popup's shop button is drawn as a plain generic button with the hardcoded English text "SHOP". It should show the game's proper buy-chip artwork, like the rest of the store entry points, so the prompt looks consistent and isn't tied to English.

Right now, in Game_Popup, the POPUP_NO_MONEY branch draws its left button at x - 130 with Applet.DrawBtnString. It uses the shared imgBtnComm frame and the literal "SHOP", while the OK button on the right uses a localized string from LanguageGlobal. That left label is the only hardcoded text among these buttons, and it looks like a generic button rather than a purchase action. A dedicated buy-chip image, Applet.img_btnBuyChip, probably already exists or is being added for this. So I'll draw that image with Graph.DrawImage at the same position, x - 130 and by, instead of adding a new translated word. This keeps the tap area where it was and leaves the OK button and the other popup kinds as they are.

One thing to check is that the image's anchor and size line up with where the old DrawBtnString frame sat. That way the hit test for the shop action, which probably lives in the touch handling, still matches what the player sees. I also need to confirm img_btnBuyChip is loaded before any popup can open. A test should open the no-money popup, tap the left button, and assert that it still leads to the shop.